The json2 serializers and adapters import Gson types from a project-local de.talnolor.gson package instead of the standard Google Gson library. We want them to use the regular Gson API so they work against the standard dependency and no longer depend on the in-house copy.

This file's serializer/deserializer for Restriction, like its siblings in de.talnolor.data.json2, imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from de.talnolor.gson. The class names match the standard library one for one. So the fix is to repoint the imports to com.google.gson and leave the bodies alone. I'm not writing a wrapper or aliasing layer, because that would keep the dependency on the project-local package alive. This only holds if the local package has the same API shape. I still need to check that no method signature it exposes differs from standard Gson.

The same swap has to happen across every json2 adapter. That covers the ones built on JsonArray, JsonPrimitive and Gson itself, and probably further files. In files that mix imports, such as the ones that also pull in de.talnolor.net.TaskFactory, only the Gson lines should move. The build must declare the standard Gson dependency. A round-trip test should pin down that serializing a Restriction and deserializing it again gives an equal object.